The quality picker's click handler is out of step with the player and download code it calls. Those pieces have been reorganised: the download link listener lives in a different package, the player keeps its current media and source under different names, and the download entry point sits on a different object. Until the handler follows, it does not build against them. Choosing a quality should still either start playback of that stream with the right media record, or start a download of the chosen link for the selected item.

Today QualityClickListener handles two paths. On the playback path it builds a MediaInfo2 from the episode and the chosen StreamLink url, passing startPosition, the controller's bufferPercent and skipIntroSeconds, and player.mediaExtra. It finishes with the first video's link, server and language, then stores the record in player.currentMediaInfo and calls playMedia. On the download path it takes moviesModels.get(position) and calls downloadHandler.startDownload on the listener. Each of those names now points at something that has moved or been renamed. The listener type comes from download.ui.DownloadAdapter, the player fields are mediaExtra and currentMediaInfo, and the download call goes through downloadHandler.

I want to align the handler rather than add shims. QualitySelectionCallback is being changed to build the same record the same way, using player.currentSource, player.currentMedia and getPlayerType() for the final argument. If these two builders diverged, a stream picked from the dialog would carry different metadata than one picked automatically. So I import DownloadLinkListener from app.seasons, pass qlt.player.currentSource, assign qlt.player.currentMedia, and call startDownload through listener2.adapter. Swapping getLanguage for getPlayerType changes what lands in the last slot of MediaInfo2.create. That slot should be checked to confirm it now expects a player type and no downstream reader still treats it as a language.

The edge cases stay as they are. getVideos().get(0) still throws for an episode with no videos, and moviesModels.get(position) still throws for a bad index. A test should confirm three things. Picking a quality sets player.currentMedia to the same record passed to playMedia. That record carries the chosen quality's url and the first video's player type. The download path hands the chosen url and the item at position to the adapter.